ManageAccountReceiver builds its UI handler and its network responder through odd constructors that take a throwaway byte argument, because the real constructors are private. This is confusing to read and maintain. The helpers should be constructible directly from the receiver with only the receiver passed in.

Right now ManageAccountUIHandler and ManageAccountResponder each have a private single-argument constructor. Next to it sits a package-private overload taking the receiver plus a byte, which just delegates. ManageAccountReceiver calls the overloads with (byte) 0: once when it lazily creates callbackHandler, and once when it hands a responder to HttpConnectSDK.connect. The byte carries no meaning. It exists only to reach the private constructor from outside the class, and that makes every call site look like it is passing a flag.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. The receiver then calls new ManageAccountUIHandler(this) and new ManageAccountResponder(this). Behaviour should not change, since both overloads only forward the receiver. I still need to search the project for any other caller of the two-argument forms; removing them breaks such callers at compile time. A test only needs to confirm that a commit response still reaches callbackHandler and gets handled as before.